In the friend dynamic list, a row whose dynamic has no user keeps the icon, nickname and user name left over from whatever row last used that recycled view. The result shows the wrong person on that entry. Rows without a user should show an empty name and no icon.

The adapter's bind reads `mDatas.get(position)`, takes `getDynamicUser()`, and only touches `holder.nickName`, `holder.icon` and `holder.userName` when that user is non-null. Since the holder is reused for other positions, a null user leaves those views exactly as an earlier bind set them, and so it shows someone else's data. The comment above the null check says this openly: with no user, the icon, nickname and user name are not set.

I'm adding an else branch that resets the three views. It sets the nickname and user name to empty text and calls `setImageUrl(null, ...)` on the icon with the same disk-based image loader, so the image view drops the previous request. I prefer this to hiding the views, which would force every later bind to show them again. I'm also updating the comment. A test should bind a row that has a user, then bind the same holder to a dynamic with a null user, and check that the nickname and user name come back empty and the icon was given a null URL.